The per-section download button on a book's detail page has no test covering its gating behaviour. Without storage permission, tapping it should send the user to the permissions screen. With permission granted and the device on mobile data, it should ask "当前为移动网络，下载将消耗流量，是否继续？" before downloading. Confirming should start the download and let it finish. This needs pinning down so regressions in the permission or data-usage prompts are caught before they reach users.

The existing download tests cover opening the download manager from the main screen. Nothing exercises the download button in a section row of the book details pager. That flow has two gates. First, a storage permission check, which should launch the permissions activity when WRITE/READ_EXTERNAL_STORAGE are missing. Second, a confirmation dialog when the active network is mobile. I want a single Robolectric scenario that walks through both gates in order rather than two isolated tests. That proves the second tap behaves differently once permissions exist.

The plan is to log in, open book 1 via BookPageTest.open, and switch the ViewPager to the sections page. I idle the main looper so the list populates, then build the first non-header row from the PullToRefreshListView adapter and click its section_download view. The next started activity should be PermissionsActivity. Next I grant both storage permissions on the shadow application, fake a TYPE_MOBILE network with the existing network helper, and call setOnlinePlay(true) on the application. That last call probably represents the user's opt-in to network use, though its exact effect on this path still needs a look. The second click should produce the latest AlertDialog with the exact mobile-data message. Pressing BUTTON_POSITIVE should enqueue a task. I then wait with until() for DownloadManager's first task to reach FINISH, which depends on the test server serving the file.